The request object used to add or update a house listing has no way to carry the caller's session token, so the house add/update call cannot send it the way the backend expects. Building one of these requests is also awkward. Every setter returns void, so callers have to write dozens of separate statements to fill in the many fields. I want the request to be able to carry a token alongside its other fields, and I want callers to be able to populate it fluently in a single chained expression. The existing getters, the copy behaviour and the serializability should stay the same.

HouseAddOrUpdateRequest is a plain Serializable bean with many fields. Examples are currentStatus, limitIds, title, area, rent, the contact fields, unitId, the room and building codes and names, the image strings, the various type and floor ints, and the string forms of the limit and deploy id lists. Each field has a getter and a void setter. There is also a copy(other) method and a method that builds a string with a StringBuilder, which ends by appending id. Nothing in the class holds an authentication token, so whatever sends this request has nowhere on the object to put one.

I will add a private String token field next to the others, with a getter and a setter. The other half of the need is ergonomic. RoomListRequest is changing in the same spirit: it gets a new xid field, and its setters return the request itself. I will make every setter in HouseAddOrUpdateRequest return HouseAddOrUpdateRequest, with a trailing return this. That keeps the request objects consistent with each other and lets a caller chain setToken, setUnitId, setTitle and the rest.

I considered adding a separate builder class or a large constructor. I am keeping the bean shape instead. The class is probably serialized or mapped by reflection. The getter names stay untouched, and the setter names and parameter types stay untouched too, so only the return type changes. A full builder would double the surface of an already long class for no real gain, and the sibling RoomListRequest already uses the fluent-setter style.

There is one compatibility concern. Changing a setter's return type from void to the class type is source-compatible for existing call sites, because a statement that ignores the return value still compiles. It is not binary-compatible, so anything compiled against the old signatures needs a rebuild. Inside one app module that is fine. Some JavaBeans-style introspection only recognises setters that return void, so I still need to check how this object gets serialized for the network call. If a library relies on strict bean setters, fluent setters could make it skip fields. Gson-style field reflection would not care.

Beyond this class, something has to call setToken before the request is sent. That call site probably lives in the presenter or API layer. I also need to decide whether copy(other) should carry the token across. As I plan it, copy stays as it is. The string-building method will not include the token either. I think that is the right choice for a value that should not end up in logs or keys, but I need to confirm copy's callers do not rely on the token being duplicated.

A test should do three things. It should check that each setter returns the same instance, so a chained call fills every field, and that getToken returns what setToken stored. It should check that an existing void-style usage still compiles and behaves the same. It should also round-trip a populated request through whatever serializer the network layer uses and confirm every field, token included, survives.